Robolectric tests that open the auction lot details page never shut it down. The page stays registered on the default EventBus after its test ends, so when a later test signs in, the old page reloads and sends gateway requests that land in the wrong test. Each test's lot page should be gone by the time the test finishes, so tests no longer interfere with each other.

FollowGuideTest builds AuctionDetailsActivity with Robolectric.buildActivity(...).setup() and keeps only the decor view, so nothing ever takes the activity past resume. Judging by the symptom, the page subscribes to the default EventBus and reloads on a login event, and unregisters only when it is destroyed; that needs confirming in the activity. Because the test never destroys it, the page outlives the test. A later setUserLoginInfo then wakes it up, and its calls slip past the GatewayDrain.drain() in the @After. The same pattern appears in AuctionSortActivityTest and AuctionDetailsActivityTest, so all three need the same fix. In AuctionDetailsActivityTest, openLot has to become an instance method so it can store the controller.

I'll keep the ActivityController in a field and call destroy() in @After when it isn't null, since tests that never open the page leave it null. Unregistering by hand from the test would duplicate the activity's own teardown, so destroy() is the better fit. I'll destroy after draining, so the page's last answers still arrive in the test that caused them, and before signing out, so the sign-out can't reach it. The check is that a later test's sign-in no longer causes a stray reload.